The success case of our API response type is still called SuccessResponse2. Its siblings are ApiEmpty and ApiFailure, so the odd name stands out and makes every `when` over an API response read unevenly. We want the success variant to follow the same naming as the others, so that call sites in the access-control driver, the doorbell repository, the API client wrapper and the rest all match on one consistent set of names. Behaviour must not change. Each call site should still map success, empty and failure exactly as it does today.

In AccessControlDriver, every API call goes through a `when` over the sealed response with three branches. ApiEmpty maps to either Result.Success(Unit) or a NullPointerException failure, depending on the call. SuccessResponse2 maps to Result.Success of the body. ApiFailure maps to Result.Failure of the error, falling back to a RuntimeException built from errorBody or "Unknown API Error". The success branch is the only one whose name doesn't match the Api* pattern. I'm renaming it to ApiSuccess, which is a straight rename of the type with no change to its shape. The `.body` access has to keep working, and the sealed hierarchy has to stay exhaustive so these `when` expressions still compile without an else branch.

I could add a typealias and leave the old name in place. That would keep two names alive and leave the odd one where people can still find it. The call sites are mechanical, so I'll update them all: the five in AccessControlDriver, plus RFIDCoreExecutor, AccessSaveManager, DoorbellRepository, AugustAPIClientWrapper, RemoteFactoryResetRequestUseCase and SerialNumberVerifier, along with the imports. The wrapper still refers to ApiSuccess after its SuccessResponse2 import goes away, so I need to check how that name resolves there. It's probably already reachable, but the compiler will tell me. One comment in the wrapper mentions SuccessResponse2 by name and needs rewording.

The risk is only in the differences between call sites, and I must keep each one intact. Some treat ApiEmpty as success (the remove call in the driver, and the doorbell delete). Others treat it as failure (add user to lock, the rule fetch, bridge info, credentials). Tests should pin each mapping: for a representative call, an ApiSuccess with a body gives Success(body), ApiEmpty gives the same outcome as before, and ApiFailure carries its error or the fallback message. A full compile is the main check that no reference to the old name remains.